The upgrade-record service can read a record's status log. It cannot record progress of the data-center upgrade phase, and it cannot support retrying a failed upgrade. When several data centers upgrade in parallel, each one's status, start time and finish time should land in the upgrade record, together with per-step parameters and overall progress. It should be possible to tell whether a record includes data-center upgrade steps and which dm scripts did not succeed, so a retry re-runs only those. The cluster a status log belongs to should also be known without another query.

Today the service around mc_upgrade_status reads the statuslog JSON for an upgrade id and returns it parsed. It can also mark a record failed. Nothing lets a caller change a single step inside statuslog.info. Nothing reports per-data-center state. Nothing reads back which dm scripts failed. The new per-data-center upgrade thread calls UpdateService.updateDcInfo at start and in its finally block. The retry path in UpgradeUtil needs a list of failed dm names to filter the patch. This service has to provide both of those.

For getStatusLog I also select envid and put it into the returned object as "envId". Callers that rebuild a retry need the cluster, and the record already holds it. The value is merged into the parsed statuslog map, and nothing here writes that map back, so the stored JSON does not change.

The write methods load the record with BusinessDataServiceHelper, parse statuslog, change it and save it again. Several data-center threads write to the same record at the same time, so this read-modify-write is a race. Two threads could each load the old JSON and the later save would drop the other's change. I make the methods static synchronized. That only serializes writers inside one JVM. A cross-node lock would be heavier, and I think the threads for one upgrade probably run in one process, but that is worth checking. updateProcessInfo finds the info entry whose processCode matches and merges the params into it. It updates the top-level "process" only when a progress value is given. If the step is missing, the params are dropped quietly but progress is still saved.

Data-center work is spread over three steps: METE_SCHEMA_UPDATE, PRE_INS_DATA_UPDATE and DATACNETER_UPDATE. The last name is spelled that way in ProcessCode, so I have to use it as it is. updateDcInfo picks the step that is UPDATING. If none is UPDATING, it falls back to the first of those three that exists. Within that step it creates dc_info and dc_info.<dcId> when they are missing, then merges the key-values into the entry. hasDcUpdate and getDcUpdateInfo use the same lookup, so readers and writers agree on which steps count. getDcUpdateInfo returns the first step that already has a dc_info object.

getFailedDmNames queries mc_datacenter_update_log by excutenumber, the upgrade id. It keeps every row whose state is neither SUCCESS nor SUCCESS_WARNING from PollingPools.UpdateStatus. So a null or unknown state counts as failed, which is the cautious choice for a retry. scriptname may hold a path, so I strip it with FilenameUtils.getName, because UpgradeUtil compares against DM.getName(). A LinkedHashSet removes duplicates across data centers and keeps the first-seen order.

Edge cases: a missing record or empty statuslog makes every writer return without saving. A statuslog without "info" gives null from getProcess. Tests should check several things. Concurrent updateDcInfo calls for different dcIds must all survive. An UPDATING step must be chosen over earlier steps. The fallback to the first data-center step must work when no step is UPDATING. updateProcessInfo must leave "process" alone when progress is null. getFailedDmNames must exclude both success states and remove duplicates after the path is stripped. getStatusLog must carry envId.